When the collect screen opens with a sale bill, the bill belongs to that bill's customer. If the user types over the name and then picks a different customer, the payment should go to that customer's account only, and Mona's bill should stay as it was. Today the bill stays attached after the customer changes. A collection from one customer could then be booked against another customer's bill.

In CollectActivity, afterTextChanged on the name field clears currentCustomerModel when the text is non-empty and no longer matches the picked customer's name. It does not clear currentSaleBillModel. When the activity is launched with a bill in AppParameters.currentSaleBill, that bill survives the edit. If the user then picks someone else, such as Ali, the collect action probably still treats the payment as settling Mona's bill. The bill and the customer are one pairing. Once the name moves away from the customer, the bill has to go too. The smallest fix is to null currentSaleBillModel in the same branch that nulls the customer, and to update the comment to match. I keep the existing condition as it is, so clearing the field to empty still does not drop anything.

The existing test only covers a plain customer pick, so I rework it to start from a bill for Mona while Ali also exists. Typing "." must still show the "ادخل رقما صحيحا" error. Editing the name to "Alaa" and collecting must add no account beyond the bill's own one. The key case comes next: search "al", pick Ali and collect. That must create a second account, under Ali, and must leave the bill's paid amount at 15.0. This confirms that Ali's payment did not touch Mona's bill.